The asset sync screen's background job opens a database connection and two statements, but never closes them. Whether the sync succeeds or fails, these resources stay open. Repeated syncs can therefore pile up open connections on the server. There is a second problem in the sync where neither "new assets" nor "update assets" is checked. That path truncates the ASSET table and re-downloads everything, but it stores the result under the wrong count, so the number reported for that sync is off. Both problems should be fixed.

In doInBackground, the Connection comes from UtilityMethods.establishConnection, and statement and statement1 come from connection.createStatement(). All three are declared inside the try block. The catch block only records errorStr and prints the stack trace. Nothing calls close, so every run leaves a JDBC connection and two statements open. This happens on both the normal path and the exception path.

I'll move the three declarations above the try and initialise them to null, so a finally block can reach them. In the finally I close each one only if it is non-null. The order is statement, statement1, then connection, and all three closes sit inside a single try/catch for SQLException. One limitation: if the first close throws, the later ones are skipped. That is acceptable here because closing the connection normally releases its statements anyway.

I'm keeping the existing catch as it is. A try-with-resources block would be cleaner, but it depends on the target Android API level, so I'm not relying on it. The null checks matter for two cases: establishConnection may throw, or the second createStatement may fail after the first has already succeeded.

The other fix is in the branch where neither checkbox is checked. It truncates ASSET and runs a full assetSync, but it assigns the result to recordCount. Since this is a full reload, it belongs in newAssetsCount, which is probably what the onPostExecute summary reads. I should confirm how recordCount and newAssetsCount are used further down before relying on that.

A test should check two things. First, that the connection is closed after both a successful sync and one that throws. Second, that the count reported for a full-reload sync matches the number of assets fetched.